VmlFill reads and writes its fill type attribute through FillTypeConverter. The wanted outcome is that it parses and formats the "type" attribute through the same shared fill-type converter that other elements now use. Then the stored int and its text stay consistent across classes, and values written out read back as the same type.

Today VmlFill sets its type field with FillTypeConverter.parse in both attribute passes: the direct name lookup and the retry by the normalized name. In writeElement it emits the "type" attribute through FillTypeConverter.format, and only when type is not 0. Related elements such as ShapeTypeExtension are being moved to the shared FillTypeConverter2 with parseFillType and formatFillType. If VmlFill stays on the old converter, the same attribute text could map to different ints in different classes. So I switch all three call sites together. That keeps parse and format symmetric, so a value read in is written back as the same string. I leave the other attributes alone (on, obscured and the OnOffConverter calls).

Two edge cases need care. The guard skips writing when type is 0. I still need to check that parseFillType never maps a valid string to 0, and what it returns for unknown text. Whether FillTypeConverter has other callers, and whether it can go, also needs a look. A test should round-trip each fill-type value through read and write, covering both the direct and the normalized-name attribute paths, and confirm that a missing attribute writes nothing.